Composable lambdas in this file reach the composer through a direct cast to a concrete class (SlotComposer), and they take the layout-node factory from an unclearly named static field (LayoutNode.p0). Other screens in the project cast to different concrete classes for the same job, such as AppComposer, fm3 or ComposerImpl. This makes the code fragile and hard to read, and any mismatch fails at runtime with a class-cast error. I want every composable body here to obtain its composer and node factory the same way the rest of the UI code does, so that recomposition and node creation behave as they do now.

Right now each branch of ComposeLambda.invoke takes the Composer it receives and casts it to SlotComposer. It does this both for the changed-flag checks (changedBoolean, changedInt) and for the body, where it calls shouldExecute, startNode, startReplaceGroup, consume and the inserting field. The node factory passed to createNode comes from LayoutNode.p0. Its name tells nothing about what it is, and it ties this file to a detail inside LayoutNode. Sibling files do the same thing with different concrete types, so the codebase has several ways of saying "give me the real composer".

I want one entry point. ComposerImpl.of(composer) converts the interface reference into the implementation, and ComposeUiNode.Constructor is the named factory for UI nodes. Other files that already cast to ComposerImpl move to the of call as well, so this is not just a rename of the cast target. Going through of keeps the conversion in one place, and any later change to how the composer is unwrapped then touches that method and not every lambda. Keeping the old cast with a different class name would not remove the duplication.

The bit logic must stay exactly as it is. The (changed & 6) == 0 check decides whether to ask the composer about a parameter. Mask 0x13 compared with 18 decides mayRun. changed & 1 is the force flag. Only the receiver of these calls changes. The inline calls that compute changed now call ComposerImpl.of separately from the local slots variable. That should be harmless as long as of returns the same instance each time, and I should confirm it does. In the branch that checks state, a null state still maps to ordinal -1 before changedInt is called.

The other lambdas, screens and utility code that use SlotComposer, AppComposer, fm3 or LayoutNode.p0 need the same change, and the compiler will flag anything I miss once the old references go. A test should compose these lambdas under both the visible and hidden states and the null and non-null state. It should then check that recomposition with unchanged inputs skips, that changed inputs rerun, and that nodes are created on first composition and reused afterwards.